The test suite has no check for what happens when a user drills into an object under one group and then picks a different group. The panel should then treat the newly selected object as the tab's root. The Explicit view should show the new group's own rights on that object, and an export should list that object's rows, not rows left over from the object picked earlier. I want a regression test that pins this down, so that a stale selection is caught before it reaches users as wrong rights or a wrong export.

The existing tests in `PopupsAndExportsTest` cover exports and popups for a single, fresh selection. None of them switches groups after drilling into the object tree. That is where stale state could linger: the last clicked node, or the rights computed for it. This change touches only this test file, so I am adding coverage for behaviour the panel should already have, not changing the panel. The scenario: select "Sales", go to tab 1, expand Sales and Europe, and click France. Then select "Everyone", whose root should be Public Documents.

To view explicit rights I use the same path a user would. I set the "Explicit" button selected and "Effective" unselected, then fire a selection on Effective through `AppDriver.select`, which should make the panel recompute. I then read the rights object through `AppDriver.get("rights")`, cast to `ObjectRights`, and assert that index 3 is `Boolean.TRUE`. The comment in the test ties that index to Everyone's View right on Public Documents. For the export I call the existing `export` helper with "exportUsers". I require more than one row and check that every row after the first starts with "F,Public Documents,". That proves no France rows from the earlier pick leak in. This needs imports for `ObjectRights` and SWT's `Button`.

Edge cases: the radio-style toggles change panel state that other tests probably share through `main()`. So I restore Effective to selected and Explicit to unselected in a `finally` block, and fire the selection again so the panel recomputes even if an assertion fails midway. Skipping row 0 assumes the export's first line is a header, as the other export checks here seem to. Requiring more than one row keeps the loop from passing vacuously on an empty export.